On the report screen, tapping OK in the reason picker before the reason list has loaded crashes the app. Also, after a user removes an attached image, the "add image" slot may not come back, so they cannot attach a replacement. Both should behave gracefully.

Right now confirmType reads reasonList[selectIndex] directly. The comment admits this assumes the list has loaded. If the user opens the picker and taps OK while reasonList is still empty, or if selectIndex is out of range, the lookup throws. Using getOrNull and returning early lets OK do nothing in that case. The caption and the mask visibility stay as they are, so the picker stays open until real data arrives. I prefer this to disabling the button or clamping the index, because clamping could quietly select a reason the user never picked.

In the removal branch, the image is dropped from mUrlList and mItems. The empty-string placeholder, which is probably the add-image cell, is only present if something else put it there. When the list was full it was probably removed, so deleting an image leaves no way to add another. I re-add "" only if it is missing, so the placeholder is never duplicated. A test should cover tapping OK on an empty reason list without a crash, and removing an image from a full set so exactly one placeholder appears.